The session-complete listener, which relaunches a pending MyChart page after a web session ends, still calls the old names from the session and web-service layer. That layer now exposes SessionUtil.getCurrentOrganization, SessionUtil.getCurrentUser and a WebSessionWebServiceAPI class in place of WebSessionWebServiceAPIHelper. As long as this listener uses the old names it is out of step with the rest of the app, and it probably will not build. It needs to follow the new API while building the same URL request as it does today.

After a web session completes, this listener looks up a UserContext and a PatientContext through ContextProvider, using the organization, user and patient returned by SessionUtil. It builds an optional list of Parameter objects and asks the web-service helper for a MyChart URL. If no service comes back, the pending launch runs straight away so the flow does not stall. The problem is not in that logic. SessionUtil's accessors are being renamed to the "current" form, and the static requestMyChartUrl entry point is being consolidated under WebSessionWebServiceAPI. The same kind of switch is happening in other call sites, such as the web view activity.

I am keeping the change purely mechanical. The organization and user lookups move to getCurrentOrganization and getCurrentUser. The patient lookup stays getPatient(patientIndex), because it is indexed and the other call sites do not rename an indexed accessor. The import moves from the helper to WebSessionWebServiceAPI, and requestMyChartUrl is called on that class with the same MyChartWebArgs. I could wrap the old names in deprecated shims instead, but that would leave two paths to the same state, which is what the rename is meant to remove.

Before I rely on this, I still need to check that the renamed accessors return the same objects and can still return null in the same cases. I also need to check that requestMyChartUrl keeps its signature and its null-on-failure behaviour, because the fallback launch depends on that. A test should cover both paths: with a service, the request goes out with the right path and parameters; with no service, the pending launch still fires.